The map tests that start from the web page all repeat the same setup by hand. Each one points the app at the test servers, builds the web screen, fires a MapControl action, pulls out the map activity it starts, hands the map's result back, and reads the page's last callback. One test class even drives the Cordova prompt bridge itself with its own web-view search and surface setup. The tests should read as "the page calls X, the map answers Y", with one shared way of acting as the page, so each scenario is short and the bridge details live in one place.

Today every page-driven test in these map suites opens with the same steps. It calls AppTestSupport.pointAppAtServers() and builds a WebActivity with Robolectric.buildActivity(...).setup().get(). It fires the action through MapTestSupport.exec(web, "MapControl", action, args). It takes shadowOf(web).getNextStartedActivityForResult() and launches that intent with AppTestSupport.launch. On the way back it calls MapTestSupport.returnResult(web, intent, map) and then MapTestSupport.lastCallback(web). MapIdentifyTest goes further. It keeps web, webView and mapIntent as fields, finds the WebView by walking the decor view, and calls onJsPrompt with a hand-built "gap:[...]" string. It then repeats the surfaceChanged, layer wait and three-second idle that MapTestSupport.showMap probably already does.

The need is one object that stands in for the page. I'll add a Page class in com.dornetix.plugin. Its constructor does the server pointing and builds the activity. It exposes activity and view so tests can still reach the shadows, and it offers four calls. call(plugin, action, args) fires the action. open(...) fires it and launches the started map, returning the activity. back(map) hands the map's result to the page and returns the callback. callback() reads the last callback. I prefer this to adding more static helpers to MapTestSupport. Those helpers all take web, and returnResult an intent too, as separate arguments, so every test has to carry that pair around, and MapIdentifyTest's private bridge code would still stand apart.

The subtle point is back(map). It must pass the map's real result code, not assume RESULT_OK the way MapIdentifyTest's backToWeb does. In pointAloneAndLeavingWithoutResult the second map is left with onBackPressed and ends with RESULT_CANCELED. The test then checks that back(map) still yields the earlier result, meaning the cancel did not answer the page. So back must deliver the cancelled result and return whatever the last callback is, even an old one. For the request intent I plan to use map.getIntent(), as backToWeb now does. That saves the test from keeping the started intent just to give it back. I need to confirm receiveResult matches on that intent. Where a test still asserts the request code (3 in areaWithFacilitiesGoesBackToThePage), it keeps using call plus shadowOf(page.activity).getNextStartedActivityForResult(). So open must not be the only route, and back must not rely on open having run.

The refused-type case needs callback() without any result. In facilityRequestKeepsAskedTablesOnlyAndBadTypeIsRefused, type 4 starts no activity (assertNull on the next started one). The page gets false with "acquireGeometry : invalid type". callback() must simply read the latest callback on the page. Since open already took the first started activity, that assertNull still holds.

Other callers change the same way. OutageActivityTest and PurgeActivityTest replace their four setup lines with new Page().open(...). OutageActivityTest keeps MapTestSupport.returnResult(map, next.intent, outage) for the nested map-to-outage step, which is activity-to-activity, not page-to-map. So returnResult stays. In MapIdentifyTest, openMapFromWeb becomes page.open plus showMap, findWebView goes, and backToWeb reads page.activity and page.view. Imports of Robolectric, Intent, PixelFormat, ViewGroup, JsPromptResult and WebView drop where unused. Whether MapTestSupport.exec and lastCallback still have callers in the remaining suites needs a look before I change them.

These are test-only changes, so the existing assertions are the spec and they must pass unchanged. The request code is 3, the area comes back with four gssXY points, and the point comes back within 3000 of the tap with crs "UTM-K_mm" and no fac. The cancel leaves the callback as it was. The checked valves come back as gd_valve:1002, 1003 and 1004. The bad type gets its refusal message. If Page is right, no test's expectations have to move.